In the in-app purchase screen that talks to the server, the fields holding the parsed server price data are still named after a secondary-weapon upgrade list (updateSecWeapon1XML, updateSecWeapon1Structure). That looks like copy-paste and misleads anyone reading the code into thinking this screen deals with weapon upgrades. The fields should carry names that match what they hold, with no change in behaviour.

InAppWithServer parses xml/inapp/server_inapp.xml into an UpdateXML instance and keeps the resulting UpdateList. The button-building code then reads each pack's price from that list through getCurrentupdatelevel(index).getUpgradeCost() and puts "$" plus the float in front of it as the button text. The data is server in-app pack pricing. The field names come from a weapon-upgrade context, so they describe the wrong thing, and a maintainer could easily confuse this screen with the upgrade screens. I'm renaming the pair to updateServerXML and updateServerStructure, which matches the file they load.

This is a pure rename of two private fields. Every use sits in this class: the declaration, the setup in the screen's creation code that must run before the button loop (the existing comment says so, and I keep it), and the price lookup. Because the fields are private, nothing outside should reference them, but I'll still do a project-wide search for the old names in case of reflection or leftover references. I'm deliberately not touching the price formatting. The "$1.0 " quirk that the comment documents stays as it is, because this change is only about naming. A test doesn't need new assertions. The existing behaviour to keep is that pack buttons 0 to 4 still show the same price text after the rename.